MatchChallengeView's bind signature doesn't line up with the shared challenge-view contract. It takes a host typed as the unclear fragment class a0_2 and raw Function0/Function1 callback types. Other challenge views take a plain lifecycle owner and Kotlin function types. It should match them so every view binds the same way.

Right now MatchChallengeView.bind takes host: a0_2, listener: Function1<in UserInput, Unit> and onNext: Function0. That last one is a raw type with no parameters, which is odd in Kotlin source. The sibling views I'm touching (SingleChoiceChallengeView, BlankChoiceChallengeView, BlankTextChallengeView, FillBlankView, MatchChallengeView2) are moving to LifecycleOwner as the host and (UserInput) -> Unit / () -> Unit callbacks. This override has to follow, or it no longer overrides the ChallengeView bind. The view probably only needs lifecycle scoping from the host, so LifecycleOwner is enough and a Fragment is not required.

I'm replacing the a0_2 import with androidx.lifecycle.LifecycleOwner and changing the three parameter types. The body assigns listener to attemptListener, so that field's declared type probably needs to become ((UserInput) -> Unit)? too, and I'll check it. Any Function0/Function1 imports here should go. A compile of all implementations against the interface is the main check. A test binding with a fake LifecycleOwner should confirm the listener fires with UserInput.